When a banner provider in the mediation chain fails to load, its banner is never destroyed and its view can stay attached to the layout. Once a later provider succeeds, the container still holds the failed providers' views next to the working one. Failed banners should be cleaned up, so only the successful banner remains on screen and resources aren't leaked.

Right now `placeBannerAdForProvider` walks the provider iterator. For each provider it passes a `BannerProviderListener` that forwards `onBannerCreated` straight to the outer listener. On `onBannerLoadFailed` it just recurses to the next provider, and the comment says the failed banner is neither passed on nor destroyed. The outer listener has already received the view through `onBannerCreated`, so it has probably attached it to the frame. Every failed provider therefore leaves a dead view in the container and an undestroyed `AdBanner`. I could push cleanup onto callers, but the mediator is the only place that knows a banner failed and that the chain is moving on, so it should own the teardown.

The anonymous listener should remember the view it got in `onBannerCreated`. On failure it calls `banner.destroy()` and then `Utils.tryRemoveViewFromParent` on that view before moving to the next provider. A provider might fail without ever calling `onBannerCreated`, leaving the view null, so the removal helper has to tolerate null or a detached view; I need to check it does. I'll update the comment to match. The test with MoPub and Rubicon failing before AdMob loads should assert that the frame has exactly one child and that it is the AdMob view.